Composable call sites across the junk-cleaner UI compute their changed-flags through an opaque helper, X.b_2.y, which hides what the value means. Readers can't tell that these calls update recompose-scope flags. Call sites and their comments should name the real Compose runtime operation.

Each restart lambda here, LabeledListItem included, rebuilds its changed-flags before it re-invokes a composable. It does this with X.b_2.y, passing either a fixed value like 1 or the captured flags OR'd with 1. The name tells the reader nothing. The comment in LabeledListItem even says "X.b_2.y always gets 1", which describes the helper and not the purpose. The helper is probably just the runtime's updateChangedFlags. So I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with a fully qualified name. That avoids touching imports in files whose import blocks may collide with short names. I'll also reword the comments to name updateChangedFlags.

The arguments have to stay the same. That means this.flags | 1 in variant 0 and a plain 1 in variant 1. The same goes for 9, 7, 391 and 24577 in the sibling handlers. Changing the arguments would change behavior. Every other handler that calls X.b_2.y needs the same swap, and their doc comments need it too, so no references are left dangling. A test should check that the flag value passed to each composable is the same as before for the fixed inputs. That holds if the runtime function matches the old helper, which still needs confirming.